When a contact is clicked in the contacts menu to delete it, the delete menu receives a wrong phone number. It still carries the " (name)" suffix, and the cut only fits one label length. The delete menu should get just the number, whatever the configured label text is.

Right now the click handler takes the first lore line that createContactHead builds and drops its first 9 characters. That hard-coded 9 probably only matched one version of the number label. The comment already says the " (name)" suffix stays, so contactNumber reaches BorrarContactoMenu.openBorrarContactoMenu with the name attached. If the label in the messages file is changed or translated, the cut also lands in the wrong place. I will base the prefix length on MessageManager.getMessage("contact_number_label") plus 2 for the ": " separator, and split on " (" to drop the suffix. I am not parsing digits out of the line, because the lore layout is what createContactHead defines. One edge case: a number containing " (" would be cut short, which seems unlikely.

Alongside this, the plugin registers ContactosMenu twice as a listener, so one click opens the delete menu twice. That double registration is going away. The test should pin down that clicking a contact opens the delete menu exactly once, and that the delete then removes the right contact entry.